When the locally cached node list cannot be parsed, the request still asks the server only for entries past the stored length. The result is an incomplete list with no way to recover. A cache that fails to parse should count as having no cache, and the full list should be fetched from the start.

Right now, when localData is not empty, the code wraps the Gson parse of the cached JsonResult in runCatching, so a parse failure is swallowed. After that block it still sets startLength = savedLength without any condition. A truncated file such as "{\"nodes\":[" therefore sends nothing to onResult from the cache, and it also makes requestNodes skip the first savedLength entries. Those entries are then lost. The fix is to move the startLength assignment inside the runCatching block, after the parse. That way a throw leaves startLength at 0. I'll also reword the comment to say an unparseable cache counts as no cache.

One edge case stays as it is: a cache that parses but has null nodes still advances startLength. I'm not changing that here. A test should write a broken cache file with a stored length of 4, then check that exactly one result comes back from a fetch starting at the beginning, and that the stored length afterwards is still the expected value.